When a user picks photos from the gallery for a scan without compression, the app rotates or crops the gallery's own image file in place. The user's original photo ends up altered on the device. Picking should leave the gallery file untouched and work only on a private copy, in both single-photo and multiple-photo mode. The scan flow tests need to reflect this: the page and the editor get the copy's path, while the original keeps its size and orientation.

In multiple mode the picker calls ImageRotator.saveRotatedImage directly on the resolved gallery path. Without compression, it then adds that same path to the selection. In single mode with compress off, newFilePath is simply the passed-in filePath, and the comments say it is later rotated in place. Either way the user's own file gets rewritten. The fix in the picker is to copy the file first with the new photopicker's compressFile into the photo cache, then rotate, compress or crop the copy. I also need to update the tests that assumed the page path equals the gallery path. I am not changing the rotator to write elsewhere. Once the picker copies up front, it is used only on files that are cache copies, so copying keeps it as it is and covers both modes.

In the scan test that opens the editor from the review page, the filePath handed to ScanActivity is no longer photo.absolutePath. It is the last entry in PictureGalleryAdapter.dataList. So I read the expected path from the adapter and also check that the copy's bytes match the original photo. That confirms it is a faithful copy, not some other file. The test needs the adapter import.

In the sideways-photo test, the check used to read the gallery file's size after rotation and expect 20 to 40. Now the rotated result lives in the page's file, so that one should be 20 to 40. The gallery file should still be 40 to 20. That pins down both that rotation happened and that the original was left as taken.